The chapter-info request keeps its second callback in a field and constructor parameter called `callback2`. The name says nothing about its role, which is signalling that a chapter load is ready, and it is easy to confuse with the main result callback. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

ChapterInfoRequest takes two callbacks. The ResultCallback goes to the ApiRequest superclass. The ChapterLoadCallback is stored in `callback2` and used only in dispatchResponse: there, when `callback2` is non-null, responseCode equals 152 and redirectOnLogin is true, it calls onReady() before deferring to super.dispatchResponse. The numeric suffix hides that purpose. Anyone reading dispatchResponse has to trace back to the type to learn what `callback2` is for. Renaming it after its type, to `loadCallback`, states the role directly. I'd rather do that than add a comment or rename the ResultCallback too, since the field is private and the change stays inside this file.

I rename the field, the constructor parameter, the assignment and both uses in dispatchResponse together, so nothing dangles. The parameter position and type stay the same, so callers passing the argument positionally need no edits. The null check, the 152 comparison and the call order relative to super.dispatchResponse are untouched. A test, if one exists, should confirm onReady still fires only under that combined condition and before the base dispatch.